The sheet view ignores floating shapes. A picture or a line placed on a worksheet through the macro model never appears in the view. Pasting with the window's Paste command when the clipboard holds an image does nothing: Paste returns false, because only text is handled. Users expect a copied image to land on the sheet at the cursor cell, the way it does in other spreadsheets. They also expect every shape on the sheet to be drawn where it sits, so that what is saved and reopened can be seen.

Today `clipboardCommand` in `CellEditor` reads the clipboard's first item as `ClipItem.TEXT_DATAFLAVOR`, and returns false if that is not a String. A copied picture therefore fails the Paste command outright. The paint routine draws cell fills, grid and borders for the blocks, then the column header strip, and never looks at the sheet's shape layer. Shapes added with `getShapes().addShape(...)` exist in the model but are never painted.

For paste, I check the image flavor only when there is no text. That way a clipboard carrying both keeps the current text behaviour. The shape layer already has a way in through `ActionRefreshTask.addPicture`, which takes a file path plus x, y and a size. I don't add a path that builds an image shape directly from an in-memory `Image`. Instead I write the image to a temporary PNG with `ImageUtil.write` and mark it `deleteOnExit`, so picture shapes keep holding a file path as they seem to elsewhere. Readers rely on that path: the UOF exporter reads the bytes back from `getText()`, and the importer writes data into a temp file. The location is the pixel offset of the cursor cell from A1, which is `getColumnsWidth(0, col - 1)` and `getRowsHeight(0, row - 1)`. That treats a point of place as a pixel, the same as the painter will. For the size I pass `Float.MAX_VALUE`. I'm inferring that `addPicture` then falls back to the image's natural size, and I should confirm that. The command reports success only if the write worked and a shape came back. An `IOException` from creating the temp file gives false, not an exception out of a menu command.

For painting, I draw the shapes after the borders and before the header strip, so the headers still cover anything that spills over them. I iterate `FloatingShapeItem.getShapes(sheet.getShapeLayer())` in order, which I take to be back to front. Each position is offset from `columnX(0)` and `rowY(0)`, so scrolling moves shapes with the cells. Invisible shapes are skipped. A picture is drawn through an `ImageIcon` built from its file path and scaled to the shape's width and height. A line runs from its origin by width and height. Anything else gets a plain outline rectangle. That is a deliberately minimal rendering: it shows where a shape is without pretending to render fills or text. The stroke and colour are set to a 1-pixel black line before the loop.

Edge cases follow from that. Loading an `ImageIcon` from a missing or unreadable file should simply draw nothing rather than throw, though I should check. Reloading the icon on every paint is wasteful, but it is acceptable for now. A cursor in column or row 0 asks for widths over an empty span, `getColumnsWidth(0, -1)`, which I expect to give 0. I should check that too.

Alongside this, the UOF exporter and importer need to carry shapes: name, type, "位置" with place and size, and base64 picture data. Otherwise a pasted picture vanishes on save. The old importer only recorded pictures as document items. The new one needs to rebuild them on the sheet through `ShapeHandle`, and a round-trip test should check count, names, sizes and the image's height.

For the view, the test adds a line shape starting at the sheet origin and moves the cursor to B3. It puts a small red image on the clipboard and performs command 22, which must succeed. Then it paints into a buffer and checks two pixels. One is red just inside B3's bounds, which proves the picture landed at the cursor. The other is black 150 pixels right and 100 down from A1, which lies on the shape's outline and proves shapes are painted where they sit.